The controller code for the hex memory view is full of redundant casts. Every call on an outlet is written as a cast to its superclass before the call: insertButton, deleteButton and findButton are cast to NSControl, findTextField is cast to NSControl, and hexaCell and asciiCell are cast to NSActionCell. The fields already have types that provide these methods, so the casts only add noise and extra imports. They also make the edit and find logic harder to read and to change. The code should call the methods directly on the typed fields, with no change in behaviour.

In MemHexaController every use of the button, text field and cell outlets goes through an explicit upcast. In editButtonAction the edit toggle casts insertButton, deleteButton and findButton to NSControl before setEnabled. findButtonAction and the find-type handler cast findTextField to NSControl before setCell and setStringValue. The setup code that receives the data buffer casts hexaCell and asciiCell to NSActionCell before setFont and setBezeled. The sheet-end callback reads and writes findTextField through the same cast, and so does the menu-validation case for tag 232. The only reason the class imports NSControl and NSActionCell is to support these casts.

A cast to a superclass never changes which method gets called. Java dispatches on the runtime object either way. So each cast can only be dropped if the declared type of the field already has the method, and then the cast does nothing useful. The declarations sit outside the parts I'm editing. Before I remove anything I will confirm each field's type: the three buttons and findTextField must be NSControl or a subclass such as NSButton or NSTextField, and hexaCell and asciiCell must be NSActionCell or a subclass. If any of them turns out to be declared as Object or NSView, dropping its cast breaks compilation. In that case the right fix is to tighten the field's declaration, not to keep the cast. The same cleanup is running across the other controllers (HexaPrefController's color wells, MidiController's outlineView and msgNumberText, Preferences, SheetController's buttons), which suggests these outlets are generally declared with concrete types.

I could keep the casts and only tidy up the formatting. I could also narrow the field types everywhere. The first option leaves the noise in place, and the second is a wider change than this task needs. Removing the casts at the call sites and then dropping the NSActionCell and NSControl imports is the smallest edit that leaves the class compiling with the same behaviour. I will check that nothing else in the file still refers to those two classes before I delete the imports. An unused import is only a warning, but a missing one is a compile error.

The semantics have to stay exactly as they are. The find-type handler calls makeFirstResponder on findPanel before the cell swap and again afterwards, so that editing ends in the old cell and the field comes back in edit mode with the new cell. That order has to stay untouched. The sheet callback has to keep its check on findPanel and OKButton. It also has to keep its early return when the formatted hex string is empty, and keep writing the formatted text back into the field. The validation case 232 still needs edit mode and a non-empty find string. None of these conditions are affected by a cast.

Other files need the same treatment, and each one needs its own check that the field type allows the direct call. SheetController is a useful example: it already casts viewWithTag's result to NSButton into a local variable, so calling target, setTarget and setAction on that variable directly is clearly fine. MidiController also casts outlineView to NSTableView, and that cast goes away as well. After these edits the NSControl and NSTableView imports are unused in those files and can be dropped.

A unit test can't see any difference in behaviour, because none is expected. The main check is that the project compiles with no new warnings. After that, a manual pass over the app is worth doing. Toggling edit mode should enable and disable insert, delete and find. Switching the find type should swap the field between the hex and ASCII cells and keep their values. A hex search should normalize its input, and an empty search should do nothing. The find menu item should validate only in edit mode and only when the field has text.